On the quick-pay float for a recharge paid with a bound bank card, tapping "立即支付" does nothing when pay passwords are available and the pay-password switch is on: no password is asked and no order is placed. The float should ask for the account's pay password, the same one the full cashier uses, and place the order once it is verified. Separately, tapping "更换 >" on the float to change the pay type should close only the float and leave the cashier open so the user can go on paying.

Today the float's handling of BANK_QUICKPAY fires the "do_pay_order" event only when PayConfig.isPwdAvailable() is false or the "pay_pwd_switch" preference is 0. The comment there says plainly that otherwise nothing happens in the method. So a user with the switch on presses the pay button and gets no response. The 360bi branch nearby already has password-gated logic, so quick pay is the outlier.

For the missing case I want the float to do what the cashier does: show PwdPayDialog, take the entered password, and pass it through PayPwdVerifier. I'd rather reuse those than write a separate password view inside the float. The account has one pay password, and the cashier's dialog and verifier already handle it. In onSubmit I dismiss the dialog, put the password on the intent as "pay_pwd", and verify. On VERIFY_MOBILE_PAY_PWD_SUCCESS I put the returned message on the intent as "pwd_token". Then I call onPayResult with 0, or with -1 otherwise, so the float's existing result path decides what follows. I still need to check that onPayResult(0, …) really goes on to place the order. The test will show that. onCancel and onForgetPassword stay empty for now. Cancelling leaves the float up, which seems acceptable. Forgot-password has nowhere obvious to go from the float. The amount shown in the dialog is getAmount() cast to int. I should check whether that matches what the cashier passes.

The pay-type change is in PayFloater. When "更换 >" is handled, payPanel is set to null. The panel still seems to treat its own closing as the end of the pay, so the cashier goes away with it. Before dropping the reference I'll call payPanel.setAutoDismiss(false). The float then closes without ending the pay, and the cashier takes the order on. This is probably narrower than reordering the dismissal logic, and it only touches the one path where closing the float is not a cancel.

In the tests, the existing cancel test builds a bound card, starts a recharge, and waits for the "360手机支付" float. I'll pull that setup into a showFloat() helper that returns the latest dialog. The cancel test then only taps "×" and checks error_code -1 and no orders.

The password test sets a mobile password of "111111" for user "2001" through QcoinEndpoints, which pins that the float uses the same account password. It turns the switch on with PrefsUtil, taps "立即支付", and waits for a KeyboardView to appear in the latest dialog. Then it types the password there and waits until order("bank") exists. That pins both the prompt and the order that follows verification.

The pay-type test taps "更换 >" and asserts two things: the float is no longer showing, and an APayContainer is still in the content. That is the distinction between closing the float and ending the pay.